The home screen fragment no longer builds against the current view model, interstitial manager, adapter and provider APIs. It still uses observables and calls that are gone, such as loadAllFile, renameCompleted, deleteCompleted, refreshList, loadAllPdfAsync, removeMissingFileFromRoom, provideFactory, submit and the old interstitial listener names. The home screen needs to work again as it did before, with the same behaviour: list the PDFs with the native ad mixed in, show a loading state, rename and delete files, remove missing entries, and keep the interstitial-before-open logic. This matters because the home screen is the app's main entry point.

Right now HomeFragment wires its own lambda observers to LiveData that MainViewModel no longer exposes. The view model has moved to plain androidx types and now holds pdfList, filteredPdfList, queryText, isLoading, isSearching, selectedIndex, viewType and viewMissingFile, plus a computeLoadAllPdfs that posts to pdfList. Rename, delete and remove are no longer view model methods. They are suspend extensions in app.feature.tasks: renameFile, deleteFilePDF and removeFile. SearchFragment has already moved to removeFile and loadRecentPDF launched on viewModelScope, so I will follow the same pattern here.

For the observers I could rewrite each lambda against the new fields. But FileActionObserver already exists, and it already implements the per-event handling keyed by kind: 0 list, 1 query, 2 loading, 3 delete, 4 rename, 5 span count. It expects a HomeFragment as its owner. Reusing it keeps one place that decides how a list, delete or rename event touches the adapter, and stops the fragment and the observer from drifting apart. So I register pdfList, queryText, isLoading, isSearching, selectedIndex and viewType with kinds 0 to 5 in that order. Each kind expects its own value type, so the types on the matching LiveData still need a check against what the observer casts to.

Because the observer is Java and reaches into the fragment, the state it reads has to be visible: items, adapter, nativeAd, renamePosition, layoutManager, adLoader and newName become @JvmField, and pdfUpdate becomes a public lateinit. insertNativeAd stays private, so I add static companion helpers for it and for pdfUpdate. I also add findCachedView, which returns null when the fragment has no view. SearchFragment gets the same helper so the two screens match.

The other call sites follow the new APIs. The factory is obtained through UpdateManagerProvider.factory.create. The adapter is built with arrayListOf and refreshed with setItems after the ad is inserted. The interstitial code uses InterstitialManager.companion.getInstance(), AdClosedListener, prefs and listener, and its timing and is_loading logic stays as it is. The loading flag is raised with isLoading.value = true before computeLoadAllPdfs, and the comment now says its observer hides the spinner rather than redraws the list.

Order matters for rename and delete. The dialog handlers launch renameFile and deleteFilePDF on viewModelScope with Dispatchers.Main, and only after that set pdfUpdate, newName and renamePosition. Dispatching to Main from a click handler probably runs the coroutine body on a later loop turn, so those fields are likely set before any completion reaches the observer. I should confirm that renameFile and deleteFilePDF do not post results synchronously. renamePosition is still shared between rename and delete. The observer guards it with position >= 0 and position < getItemCount(), and it removes the same index from both items and listData, so those two lists must stay aligned. The observer also checks newName for null before use.

A test should pin these cases. A pdfList emission should refill items and place the native ad at index 3, or at 0 when there are three items or fewer. A delete completion should remove exactly the row at renamePosition and do nothing when that position is out of range. A rename completion should update the stored model's name and path. The missing-file snackbar action should remove the entry through removeFile. Opening a file should still wait for the ad to close when an interstitial is shown.